The wish-progress screen is supposed to gather everything a user recorded on one calendar day (incense, reflections, wishes, dedications) into a single row. Nothing in the tests checks this today, so a regression that splits one day's records across rows, or mixes up which record fills which slot, would go unnoticed. I want test coverage that fails if same-day records stop merging into one row or next-day records stop starting a new one.

WishProgressActivity builds its list from the server's progress response. Each log entry carries a create_time, a type and a content, and the adapter probably groups entries by day into WishPrayProgressData rows whose content0 to content3 and type0 to type3 slots match the record types. The list also has a header and a load-more footer around the data rows. I want to pin this behaviour in a Robolectric test alongside the existing ones, not change the activity. I drive the real parsing path by calling ProgressResponseCallback(1).onSuccess with a hand-built JSON body. I don't set adapter data directly, because that would skip the grouping step I want to check.

For the fixture I pick a timestamp at Beijing noon and put three records of types 0, 1 and 2 five minutes apart, then a type 3 record exactly one day later. Using noon keeps the same-day records clear of any midnight edge if the grouping works in local time. The test should check that the adapter count is four (header, two day rows, footer). It should check that the first row carries all three same-day contents in their type slots, and that the second row holds "回向" in content0 with type0 equal to 3. That last check shows a new day starts a fresh row whose slots fill from the start. I finish by pausing, stopping and destroying the controller, like the neighbouring tests do.